The QR/UPI payment screen misbehaves in several ways. On devices with a comma-decimal locale the amount goes out as "10,00". Status, UPI and VPA responses get handled several times after repeated calls. A FAILURE result from the UPI app is never recognised, and the wrong intent is forwarded. Paying from the VPA dialog ignores the VPA the user just typed. The screen can crash on restart or on a rejected VPA payment, and the 30-second status check keeps running after the screen closes. Each payment should produce one correct, crash-free result.

The amount is normalised with String.format("%.2f", amt). That format uses the default locale, so on a German or French device "10" becomes "10,00". That value then goes into Prefs, transactionStatus and vpaRequest. The server almost certainly expects a dot. I'll pass Locale.US explicitly and update the comment next to it, which currently says the default locale decides the separator.

checkStatusTransaction, getUpiString and subscribeUiForvpaPayment each attach a fresh observer to their LiveData on every call. These calls repeat: the scheduled status check runs every 30 s, and the user can retry UPI. Each call adds another observer, so one response gets handled many times, with duplicate navigation or callbacks. Moving the observers into onCreate would be the cleanest fix. But these methods are also called on other activity instances passed in as vpaActivity, so I'll keep them where they are and add a per-activity boolean that registers each observer only once. The request itself still fires on every call. For getUpiString there is a catch: the lambda captured type and action from its first call. I'll store the latest values in fields and read those inside the observer, so a later call with a different action isn't handled with stale arguments.

The result handling has two plain bugs. intentResponse tests bundle.containsKey("Status").equals("FAILURE"), which compares a Boolean to a String and is always false, so the FAILURE path never runs. It should compare bundle.getString("Status") to "FAILURE". onActivityResult forwards the activity's own launch intent instead of the result data. I'll forward data, falling back to an empty Intent when it is null, because intentResponse takes a non-null Intent.

The crashes come from late-initialised properties. onRestart calls countDownTimer.cancel() and onFinish() even if the timer was never created, so I'll guard that with isInitialized. In the "REJ" branch, invoiceNo and customerID on vpaActivity may not be set yet. They'll fall back to empty strings so storeTransaction still records the rejection. scheduleTask builds a local Handler whose runnable reposts itself every 30 s forever. I'll assign it to the handler property instead; the isInitialized check needs that to be a lateinit property on the class, and it probably already exists, which I still need to confirm. Then onDestroy removes all callbacks and messages, and the doc comment should say the loop runs until the activity is destroyed.

In the VPA dialog's confirm path, vpaPayment runs without taking the entered text. The request body still holds whatever VPA was there before, and no observer may be attached to receive the response. Before the call I'll set vpaActivity.vpa from the field, rebuild the body with setVpaBody and call subscribeUiForvpaPayment. The once-only guard keeps that last call harmless when it repeats.

Tests should cover these points. Formatting under Locale.GERMANY should still give "10.00". Calling checkStatusTransaction or getUpiString twice should fire the handler once per emission, and the UPI handler should see the latest type and action. A result bundle with Status "FAILURE" should reach LannoNexSdk.onPaymentResponse and finish the activity. A null result data should not crash. onRestart before the timer exists should not throw. No status runnable should run after onDestroy. A REJ response with no invoiceNo set should store the transaction with empty strings.